The news article color parsing accepts malformed hex strings. Anything starting with "#" and five to nine characters long passes through unchanged, including non-hex characters or odd lengths like "#12345". It should return no color for such input and only accept well-formed "#RGB", "#RRGGBB" or "#AARRGGBB" values.

Right now the `hexColor` `when` only returns null for a null string, a missing leading `HASHTAG`, a length above `HEX_MAX_SIZE` (9), or a length below `THREE_DIGIT_HEX` (4). A length of exactly 4 is expanded from the short form. Every other length from five to nine falls through unchanged, as the comment says, and nothing checks that the characters after the "#" are hex digits. So "#12345", "#1234" or "#ZZZZZZ" come out as if they were valid colors. Whatever consumes the result probably either throws or shows the wrong color.

I'll add two guards. The first rejects any character from `SECOND_POSITION` on for which `Character.digit(it, 16)` is negative. It sits before the length checks, and it is harmless for a bare "#" because the empty remainder passes and the length check still returns null. The second allows only lengths 4, 7 and 9, with a new `SIX_DIGIT_HEX` constant set to 7 next to the existing ones. The three-digit branch stays where it is, and I'll update the comment to match. Tests should cover: "#abc" expands; "#AABBCC" and "#AABBCCDD" pass; "#12345" and "#1234" (length 5) return null; "#GGGGGG" returns null; "#12" and "#" return null.